Logging calls across the app, including the background store's set and ban handlers, go through the BiLog singleton instance and mix two forms, `log` and `logValues`. This makes call sites inconsistent and ties them to how the logger is instantiated. Every call site should log key/value events through one uniform, static-style `BiLog` entry point.

In this store, `setLastBackground`, `setLastForeground` and `onBackgroundBanned` each log a category, an event name and key/value pairs through `BiLog.instance.log(...)` before acting. The item is serialized with the network service's Moshi adapter. Other classes use `BiLog.instance.logValues(...)` with the same argument shape. The two names and the instance hop add nothing here. I want every caller to use `BiLog.logValues(...)` directly, which probably means `BiLog` now exposes `logValues` at the companion or object level. That needs a look in the logger itself. I also need to confirm it still accepts the nullable `toJson(item)` result and the nullable `dropNosKey`.

The arguments stay identical, so log output should be unchanged. Behaviour is also unchanged: the null-key path still logs and then skips the reset, and the fields are still assigned after logging. The same rewrite applies to the RTC, chat, watermark, detail and handler call sites. A test should check that each of these three methods emits the same category, event and pairs as before, including when the item or key is null.